When the lens detail bottom sheet is already open and is asked to show again, possibly with different arguments such as another lens, it stays as it is and does not refresh. Reusing the showing sheet should reload its contents so users see the requested lens.

Right now the show path in LensDetailFragment calls show(fragmentManager, FRAGMENT_LENS_DETAIL) only when !isAdded. The comment says buildFragment may return the sheet that is already showing, so in that case the call does nothing at all. The viewModel keeps whatever state it got the first time, and new arguments are ignored. The fix is an else branch that calls viewModel.start(arguments) on the existing instance. That way the data reloads without dismissing and re-adding the dialog, which would flicker and also add a second fragment transaction.

I guard the restart with lifecycle.currentState.isAtLeast(Lifecycle.State.STARTED). An added fragment that is not yet started probably still starts its viewModel in its own lifecycle callbacks, so calling start early could run twice, or run before the view observers exist. Whether that guess holds still needs a check in the fragment's lifecycle code. A test should pin down that showing again on a visible sheet reloads it with the new arguments, and that a sheet that is added but not started does not load twice.